Media durations are formatted by several separate helpers in different packages, such as utils.FormatUtils, app.util.FormatUtils, formatting, utils and time. The video player, the details dialog, the action sheet and other screens can therefore show the same duration differently. All of them should use one shared duration formatter, so times look the same everywhere and there is only one place to maintain.

In the video player activity, two observers format times with FormatUtils.formatTime from the utils package. The position observer sets tvCurrentTime. The media observer sets tvTotalTime, and it also sets seekBarVideo.max to the duration because the seek bar uses the same unit as the position. Other screens import their own formatDuration from other places. The details dialog uses app.util.FormatUtils, the speed activity uses formatting, and two Kotlin files use utils and time. Having several implementations is the reason the output can differ between screens. I am routing all of them to TimeUtils.formatDuration in app.settings. Kotlin callers that use the extension form get a thin Long.formatDuration in app.format that delegates to it. That way those call sites can keep their call syntax, and there is still only one implementation.

The file-size helper stays apart, in a trimmed-down app.format.FormatUtils, because it is about sizes and not time. In this file, only the import and the two call sites change. The seek-bar max and progress logic stays as it is. The old helpers probably become unused, and I need to check them before I delete them. A test should pin down what TimeUtils.formatDuration returns for zero, for durations under a minute, and for durations over an hour, since every screen now depends on that output.